The equality check in `ManagedHolder.removeNode` goes through `k8.k_2.a`, an opaque helper whose name tells a reader nothing. Other files compare values the same way. Comparisons should read as standard Kotlin intrinsic equality so the intent is clear and consistent across the codebase. Behaviour must stay exactly as it is.

In `removeNode`, when the node reports `E()`, I remove it from the dispatcher. If `shutdownFlag` is set, I then remove the node's entry from the state map. That removed value is checked against `node.w` boxed as an Integer when the dispatcher removal succeeded, or against null when it did not. A mismatch logs "invalid node depth" and throws. The comparison runs through `k8.k_2.a`, which is probably a null-tolerant equals like `Intrinsics.areEqual`. Its unclear name hides that, and sibling files are being moved to `kotlin.jvm.internal.Intrinsics` at the same time.

I'll import `Intrinsics` and call `areEqual` with the same two arguments, keeping the null case intact. I should still confirm that `k8.k_2.a` really has equals semantics, with null equal to null and otherwise `equals`, before relying on that. A test should pin down both branches: a matching depth passes, and a mismatched or unexpectedly present entry still throws.